The calendar helper mishandles February in leap years. The last day of the month it computes, the trailing days it shows from the previous month, and the list of day numbers it builds for a month all use one February length that ignores the year. In a leap year this drops 29 February, and in other years it could show a day that does not exist. February should be 29 days in leap years and 28 otherwise, following the Gregorian rule, so the month views and month-end dates are right.

The helper computes month lengths with getMaximumDayInMonth(month), which takes only a month and falls back to 31 for the rest. Because it never sees a year, it cannot tell a leap February from a normal one, so it probably returns a fixed February length. Three callers use it: the method that sets a date to its month's last day, getTailDaysOfPreviousMonth, and the method that builds the array of day strings for a month. In each, a wrong February value gives a wrong array size, a wrong starting day number or a wrong DAY_OF_MONTH. A lenient Calendar would then quietly roll into March.

I'll add an overload that takes both the month and the year. It handles February itself: a year is a leap year if it divides by 400, or if it divides by 4 but not by 100. Every other month goes to the existing one-argument method, so the 31-day fallback and any other month rules stay in one place. I'll keep the one-argument method rather than change its signature, because other code may still call it, and that needs a check. Each caller already has the year to hand, from cal.get(Calendar.YEAR) or a local year variable.

For getTailDaysOfPreviousMonth I pass the current calendar's year, not the previous month's year. That only differs when the current month is January, and then the previous month is December, whose length does not depend on the year. Tests should cover February of 2024 (29), 2023 (28), 1900 (28) and 2000 (29). They should also cover the last-day result for a February 2024 date, and the trailing days shown for March 2024 and March 2023.